The chat canvas no longer fits the rest of the client. The central state and dispatch class it depends on has been renamed, along with its event, paint and storage entry points and the painter type. Its indexed slot table has also been renumbered. The canvas therefore fails to build, and its hard-coded slot numbers point at the wrong entries. It needs to use the current API and slot numbers again so that full-screen mode, soft keys, key, pointer and command dispatch, and resize notification all behave as before.

Right now the canvas does all its work through static calls on ChatClient. The constructor and showNotify read boolean slot 38 to decide full-screen mode. paint hands a Painter wrapping the Graphics to ChatClient.paintScreen while holding ChatClient.lock. Arrow keys, FIRE and digit keys go to handleKeyEvent. In full-screen mode, soft keys go through fireBeginA or fireBeginB, and, except for -6, SEND and soft-1, clear flag 162 first when softKeysEnabled is set. Pointer press and drag go to handlePointer. sizeChanged stores the width and height in int slots 195 and 196 and enqueues an Integer(0) on ChatClient.driver. setCommands reads slot 46 to choose between CANCEL and OK. The key-label fallback comes from slot 322.

The rest of the client has moved on. The central class now has a new name, and its accessors and dispatchers have new names too. get2 becomes a value getter and putInt becomes an int-value putter. The event senders are now split by arity: a triple event for keys, a pair event for pointer coordinates, and separate key and command events for the two soft-key paths. The painter type is a sprite canvas. The display queue exposes push instead of enqueue. The slot table has also been renumbered, and the shift is not uniform. Slots in the 30s and 40s move by one, so 38 becomes 39 and 46 becomes 47. 162 moves to 169. 195, 196 and 322 move by eight, to 203, 204 and 330. Other callers such as the text edit listener show the same pattern, with 45 to 46, 264 to 272 and 332 to 340. That means I can't apply one offset. Every literal in this file has to be mapped on its own.

I'll keep this a mechanical rename and renumber. The logic stays the same: the FIRE and soft-key branching, the key-label checks for "SEND", "SOFT", "СОФТ" and "CLEAR", the 0/1 key codes, the -6 and -7 handling, and the repaintCountdown guard in sizeChanged. I could add named constants for the slots, or route through a wrapper that translates old indices. But that would be a second abstraction layered over a table that other files already index with raw literals. Matching the house style keeps this file consistent with the listener and the scroll list as they are now. The javadoc on softKeysEnabled mentions the flag number, so it needs updating to 169 or it will go stale.

The mapping of each dispatcher needs care. fireBeginA is the left or accept soft key, and it is used for FIRE, -6, SEND and soft-1. It maps to the key-event sender. fireBeginB is the right or back path, and it maps to the command-event sender. commandAction uses the same pairing for leftCommand and rightCommand, so it has to stay consistent with that. Swapping those two would invert accept and cancel everywhere. The resize notification still pushes an Integer(0) onto the display queue, and I keep the object and value as they are.

Beyond this file, probably every other caller of the old class needs the same treatment. The listener, the scroll list and the item types have already moved to the new types (TextLayout with data, text and maxWidth fields). I still need to check that the slot constants I picked match what the central class actually initialises at 39, 47, 169, 203, 204 and 330.

For testing, an end-to-end run on the emulated handset is the most useful check. It should cover logging in, opening a chat with an online peer, confirming the text box appears with the right title and OK/Back commands, and sending a message. Separately, it should check that a resize stores the new dimensions and that FIRE with softKeysEnabled clears flag 169 and triggers the accept path.